Each Robolectric test class resets the app's shared statics in its own setup. The resets differ from class to class, so tests can pick up leftover state depending on run order. Every test should start from the same clean state, and per-class reset code should drop anything already covered that way.

Today the cash activity test's @Before clears GameRecord's cash, fun and CPA JSON, clears the count flag, seeds the cash-download JSON, and removes "CashActivity" from ManageActivity. Its @After nulls the game data after shutting down the mock server. AnswerJobsTest, StartJobsTest, MainLaunchBase and InvitaActivityTest each reset their own overlapping subset. Since these statics outlive a test in the same JVM, any field a class forgets is carried in from whichever test ran before it.

I am moving the common reset into AppTestBase's setup, which every test class extends. The cash activity test then keeps only what is specific to it. That is the seeded cash-download JSON, which stops a download request from leaving 127.0.0.1. The @After keeps only the mock shutdown. The base now nulls the game data at the start of each test, so clearing it again afterwards is redundant. I still need to check that the base's @Before runs before the subclass's @Before, so the seed is not wiped. JUnit runs superclass @Before methods first, so the seed survives. The existing tests, run in any order, should pin this down.